The gauge-cell pop animation in the chapter menu reads and writes two fields on the game object, stepPattern and tickBase. The names say nothing true about what the fields hold. One is a per-cell frame counter and the other is the "finished" sentinel, set one past the last frame of sequence 1 of the leach-blood effect. A similar misnamed field, lastScrollY, serves as the cache key for NPC path groups. These fields should carry names that match their roles, so the drawing loop and the path cache can be read without working the meaning out again. Behaviour must not change.

In ChapterMenu, each gauge cell at index i is checked against tickBase. If it is not equal and not -1, the cell draws leachBloodEffect frame stepPattern[i] at x + 4, 295. It then increments that value. When the value reaches 3, it starts the next cell if the next cell is still -1. Both the even and odd bufferStart branches repeat this logic, at x = 65 + i * 12 and x = 64 + i * 12. On the other side, the game object sets tickBase to (byte)(lastFrame(1) + 1) and fills all ten slots with it. So tickBase really means "this cell is done," and stepPattern holds animation frames. The names hide that, and the comments have to explain around them.

I'll rename the array to gaugeCellFrames and the sentinel to gaugeCellDone. I'll update the declaration, the allocation of 10, the initialisation loop, and the comments that mention them. That includes the clamping comment in the gauge-filling code. Both branches in ChapterMenu need the same edit. I'll also rename lastScrollY to npcPathGroup, because it only caches -group - 1 for findNpcPath and is reset in clearDataCache. This is a pure rename. Merging the two duplicated ChapterMenu branches is tempting, but it would mix a structural change into a naming change, so I'll leave it for later. Every use of these fields across the project still needs a search, because a missed reference breaks the build.

Nothing numeric should move. The sentinel is still a byte, so the wrap above 127 stays the same. The -1 waiting state, the threshold of 3, and the bounds check on i + 1 all stay exactly as they are. For a test, I'd pin down that after load every cell equals the done value. Setting cell 0 to 0 with the other cells at -1 should animate each cell in turn, with the next one starting once the previous reaches 3. A test should also confirm that npc_path files load once per group and reload after clearDataCache.